The point-cloud octree node code hard-codes the number 8 in every loop over a node's children, and the octree interface's child-center switch labels its cases with bare numbers 0 to 7, naming the octants only in comments. The same fact (eight children per node, each octant with a fixed index) is repeated as magic numbers in many places. The octree should refer to the child count and the octant indices by their established names everywhere, so the code reads clearly and stays consistent if the child layout is ever touched. Behavior must not change.

Right now the point-cloud octree node walks its children with loops like `for (int i=0; i< 8; i++)` followed by a null check on `getChild(i)`. That pattern appears in many methods: `propagateTheRootToAllNodes`, `loadNodeAndDescendantPointCloudAccordingToDepth`, `setNodeSelectionCriteriaCoeff`, `updateNodeListIntersectingFast`, `updateNodeListAccordingToVolume`, `computeNumberOfPointsInVolume`, both `getConcernedNodes` overloads, `getConcernedLeafNodes`, `getAPrioriConcernedDisplayedNodesFromSameProject` and `getRayCastNodes_RELEASE183`. Each carries its own literal 8. In the `IOctree` interface, the switch that computes a child's center uses `case 0:` through `case 7:`, with the octant name (`index_WSB`, `index_ESB`, `index_ENB`, `index_WNB`, `index_WST`, `index_EST`, `index_ENT`, `index_WNT`) only in a trailing comment.

The problem is not a wrong result but duplication of a structural fact. The comment and the number in each case label can drift apart silently, and a reader has to trust that 8 in a loop means "all children" rather than something else. Since octant names already exist as comments, the natural fix is to use the named index constants as the case labels and a single named child count, `NB_CHILDREN`, as the loop bound.

I prefer replacing the literals in place over restructuring the traversal, for example by adding a child iterator or a visitor on `RvOctreeNode`. That would be a bigger change with its own risks, touching every recursive method's control flow, whereas the goal here is purely naming. Keeping the loops and null checks exactly as they are means each method's visiting order and skipping of absent children is untouched; only the bound's spelling changes.

There are constraints to check. Java case labels must be compile-time constants, so `index_WSB` and the others must be constant int fields initialized with constant expressions. Fields in an interface are implicitly static and final, so that works if they are declared in or inherited by `IOctree` with plain initializers; I still need to confirm their declarations and that their values are exactly 0 through 7 in the order the comments give, otherwise the child center mapping would shift. Likewise `NB_CHILDREN` has to be reachable from the point-cloud node, probably through `RvOctreeNode` or the interface it implements, and must equal 8; I need to look at where it is defined. If any of these values differed, loops could index past the child array or skip children.

I should also sweep the rest of this class for remaining literal 8s used as a child count, so the class is consistent, and check sibling node classes for the same pattern, though whether to change them now is a separate call. Places where 8 means something else, if any, must be left alone.

A test should pin down that behavior is identical: a fully subdivided tree should still have every child visited by a recursive operation such as `computeNumberOfPointsInVolume` summing all points, and a tree with some null children should still skip them without error. For the interface, each child index from 0 to 7 should yield the same center offsets as before, for instance `index_WSB` giving negative offsets on all three axes and `index_ENT` positive on all three.